Several reader screens are being moved to data binding: the in-reader ad view, the bottom progress bar, the chapter-end ad banner and the chapter-end recommendation view. Their layouts are meant to produce generated bindings, and the reader fragment's binding now hands its click handler and view model into its included views. The module's binder mapper still has no entry for these four layouts, so inflating or binding them through data binding gives no binding, and the included views never get their variables. Each of these layouts needs to resolve to its binding the same way the existing reader layouts already do.

The module's DataBinderMapperImpl is the lookup the data binding runtime uses to turn a layout into a binding object. It keeps three parallel registries. LAYOUT_IDS_MAP maps an R.layout id to an internal int constant. The switch in the view-to-binder path takes that constant, checks the root view's tag string against the expected "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The sKeys table maps the tag string back to the R.layout id for the reverse lookup. A layout that is in none of these is unknown to the runtime, even when its BindingImpl class exists.

That is the cause here. reader_ad_view_layout, reader_bottom_progress, reader_chapter_end_ad_banner_view_layout and reader_chapter_end_recommend_view_layout are now data binding layouts, but the mapper knows none of them. The fragment binding now calls typed setters on included views: setClickProxy and setReadBookStates on mboundView01, setClickHandler and setViewModel on readerMenuView. For mboundView19 it uses the generic setVariable with BR.click and BR.vm. Those calls only reach real bindings if the mapper can build one for each included layout. Which of the four layouts sits behind each field still needs a check against the fragment layout.

I will register each of the four layouts in all three places, in the same alphabetical position the existing entries use. Each gets a LAYOUT_IDS_MAP entry, a switch case that returns the new BindingImpl for a matching tag or throws the same message pattern, and an sKeys entry. I am not wiring these views by hand with findViewById in the fragment, because every other reader layout goes through the mapper. Bypassing it would give two ways to set up views and would break the generic setVariable path that mboundView19 relies on.

Some parts of the file must stay consistent with these entries. Each new LAYOUT_READER_* constant has to be declared. If the constants are sequential indices, everything after each insertion point probably shifts by one, so the declarations, the map and the switch must all agree. The initial capacity given to LAYOUT_IDS_MAP, and to sKeys if it has one, probably needs to grow by four. The four BindingImpl classes must exist in the module's databinding package under exactly the imported names. Each layout's root tag must be exactly the "_0" form the switch compares against, or the lookup throws.

There are a few edge cases. If a view reaches one of the new cases with a different tag, the case throws rather than returning null, which matches the other layouts. The lookup depends on the case constant, the map entry and the tag string all matching. A typo in any one of them leaves the layout unresolved, or for a tag mismatch throws, so I want each name checked in all three places. The fragment binding's other changes, such as the switch to ReaderBindingAdapter.setReadViewHelper, belong to related files and don't touch this mapper.

A test should inflate each of the four layouts through DataBindingUtil. It should assert a non-null binding of the expected class, and that the tag lookup returns the matching R.layout id. A view with a wrong tag should throw with the layout's name in the message. Inflating the reader book fragment binding and setting click and vm should reach the included views without a null binding.